The deep-link manager no longer builds now that the app's shared utilities have been consolidated. It still calls the old helpers: a debug flag read as a field, the activity stack's "current activity" lookup, list-to-JSON conversion through the clipboard helper, the clipboard's old setter, and an ActivityUtils import from the retired package. It should use the consolidated equivalents and keep behaving the same, so that deep links, clipboard parsing and Facebook register tracking keep working.

The manager reads the clipboard to find a web deep link and logs the text, logging it a second time when BuildFlags.isDebug is true. It reports a deeplink open to FacebookEventLogger using ActivityStack's getCurrentActivity. When a deeplinked book is really read, it appends the id to deeplinkBooks, stores the list through ClipboardUtils.listToJson, and clears the clipboard with ClipboardUtils.setText(""). These entry points are the ones going away. The other files in this cleanup already use JsonUtil.toJson for serialisation, the blankj utilcode classes instead of the com.tencent.common.util ones, and the new lifecycle.ActivityStack, whose top-screen lookup is getTopActivity.

The change should be a straight migration with no new logic. I swap the ActivityUtils import to com.blankj.utilcode.util. I call BuildFlags.isDebug() as a method, which probably reflects an API change in BuildFlags. I use getTopActivity. I serialise with JsonUtil.toJson rather than a clipboard helper that should never have owned JSON. I clear with ClipboardUtils.copy(""). I also need to check where this file imports ActivityStack from, so that it resolves to the lifecycle package.

getTopActivity returns null when no screen is alive or every screen is finishing, and it skips finishing screens. I still need to check that checkRegisterUpload copes with a null argument. I also need to confirm that JsonUtil.toJson writes the same JSON shape for the list that the code reading "deeplink_books" expects, and that copy("") really empties the clipboard so parseClipBoard does not pick up the same link again on the next launch. A test should cover three things. The stored deeplink_books value should round-trip to the same ids. The clipboard should be empty after setBookReallyHaveRead. markDeeplinkOpened should pass the newest non-finishing activity.